The history screen test and the sign-photos test reach screens through their own small helper, while the events, sign-in and premium tests share a single main-activity screen helper. That means two ways of launching the activity, navigating, waiting for the looper and searching view trees, which can drift apart. I want these two tests to use the shared helper so every screen test launches, navigates and waits the same way. They should also stop reading RecyclerView rows or option items before layout has settled, since those reads currently depend on whether a layout pass happens to have run.

Today `HistoryFragmentTest` launches the activity with `Screens.launch()`, navigates with `Screens.nav(activity).navigate(R.id.savedItems)`, takes the visible fragment from `Screens.current(activity)` and waits with `Screens.idle { ... }`, which is not tied to any activity. `SignPhotosFragmentTest` does the same, and it also relies on `Screens.find` and `Screens.first` to locate option rows, colour swatches and the `EditText` in the text dialog. Meanwhile `MainScreens` already does launch, current-screen lookup and a polling idle that throws "condition not reached". Two helpers with overlapping jobs is the problem. I want these tests on `MainScreens` so there is one place that defines how a screen test reaches its screen.

`MainScreens` has no view-tree search yet, so the sign-photos test has nothing to call. I'll add a `find` that returns the first view whose `TextView` text or content description equals the given string, and a generic `first` that returns the first view of a class, both walking `ViewGroup` children depth-first. This keeps the test code as it reads now. I'll also extend the object's doc comment to mention the sign-photos and history tests. Whether the old `Screens` helper still has other callers needs a look. If it has none, it can probably go.

In this file the changes are mostly mechanical. `Screens.nav(activity).navigate(...)` becomes `MainScreens.navigate(activity, R.id.savedItems)`. `Screens.current` becomes `MainScreens.current`. Every `Screens.idle` call, with or without a condition, becomes `MainScreens.idle(activity)` with the same predicate. The flow is unchanged: insert Anna and Ben, check the order, delete a row, open Ben in the viewer, enhance, remove the background, go full screen, make a mockup, press Done, then clear everything through the confirm dialog. The assertions stay identical, including the red-channel band 76..84 at (100, 50), zero alpha at (5, 5), and the "Files were Deleted successfully" toast.

The part I care about most is `row`. It calls `findViewHolderForAdapterPosition` right after the adapter count changes. If the RecyclerView has not laid out yet, that returns null, and the cast to `SignAdapter.SignViewHolder` fails with an error that says nothing useful. Waiting for item count alone does not guarantee that view holders exist. So `row` should first idle the activity it gets from `saved.requireActivity()`. That turns it into a block body, so it needs an explicit `SignItemBinding` return type and the matching import. The sign-photos `option` helper gets the same treatment: idle before searching the options list. Before the colour swatch lookup the test also idles, because the picker list appears only after the text is confirmed.

I also considered putting an implicit layout pass inside `find` or inside `current`. I decided against it because it would hide side effects in a lookup. An explicit idle at the call sites that read RecyclerView children keeps each wait visible where it is needed and does not change `MainScreens` behaviour for the tests that already use it.

As for coverage, the history test should keep pinning the whole round trip. Newest-first order must be Ben then Anna. Deleting row 1 must leave only Ben. Enhance and background removal must each replace the view-model bitmap. The mockup made in full screen must be the same object after Done. Clearing all must leave `noItem` visible with an empty adapter. The point is that it passes because rows are laid out, not by luck of timing.